When a family notice is swiped sideways far enough to dismiss it, the child slides off-screen, but the notice view itself stays up, empty, until its auto-hide timer fires. A swiped-away notice should close right away once its slide-out animation finishes. That way the blank view does not linger over the screen.

In the ViewDragHelper callback, onViewReleased compares the drag distance with a third of the child's measured width. Past that threshold it settles the child at plus or minus the full width. Otherwise it settles it back at capturedLeft and capturedTop. Then it invalidates so computeScroll drives the animation. Nothing ties the finished slide-out to hiding the view, so only the pending hideRunnable eventually closes it. I can't hide inside onViewReleased, because the settle animation has only just started there. The right moment is when the helper reports STATE_IDLE in onViewDragStateChanged.

That callback also fires after a snap-back, so I record the outcome of each release in a dismissed field. It is set true on the slide-out branch and false on the return branch. On idle with dismissed set, I clear the flag so a later gesture starts fresh. I also remove the pending hideRunnable so it can't fire a second hide, then call hide(). I still need to check that hide() behaves well when called this way. A test should swipe past the threshold and assert the view hides without waiting for the timer. A short swipe should leave the view shown.